The order confirmation dialog in the new trade widgets is still named OrderConfirmDialog2. The "2" suffix is misleading and implies an older or alternate version. Rename the class so its name matches its purpose. The buy/sell screen, the quick trade popup and the tests that wait for the confirmation dialog should all keep working exactly as they do today.

TradeBuySellActivity imports OrderConfirmDialog2 from the tradenew widget package and keeps one in its orderDetailDialog field. When the user submits an order, any old dialog is dismissed, set to null, and replaced by a new one built with the "订单明细" title and a ConfirmListener. QuickTradeWindow does the same with its own field. The dialog class itself is a plain Dialog subclass whose constructor takes a context and a message. Nothing about the behaviour is wrong. Only the name is a problem, so this is a pure rename with no logic change: the constructor signature, setListener and the title string all stay the same.

Because the class is moved, every reference has to follow it. In this activity that means the import, the field type and the constructor call. The same three spots change in QuickTradeWindow. The Robolectric tests in QuickTradePopupTest, TradeNewListTodayOrderFrgTest and TradeBuySellActivityTest check the dialog with instanceof OrderConfirmDialog2, so they need the new name too. I should also search for anything else that still refers to the old name, such as layouts, proguard rules or reflection. The existing tests already cover this: they should still find the confirmation dialog showing, tap btn_toast_ok and read the same fields.